Logging across the app is split between several in-house loggers, including app.logging.Logger here and AppLog and Logger.instance elsewhere. That makes output hard to follow and configure. Categories loading, along with the rest of the app, should log through one shared Timber-based logging facility.

In loadCategoriesLambda, the Right branch clears categories, refills it, logs "Got categories data" at debug level and posts UiState.success. The Left branch casts the value to Failure, logs "Error on categories data $f" at error level and posts UiState.error with a retry that calls loadCategoriesLambda again. Those two calls go through app.logging.Logger. The repositories and the market loaders are moving to timber.log.Timber at the same time, so this file should follow them. Otherwise it keeps pulling in a logger the rest of the code is dropping.

I swap the import and keep the calls as Timber.debug and Timber.error, matching how the market loaders write them. Plain Timber has d/e, not debug/error, so probably some extension or wrapper provides these names, and I still need to check that it exists. The messages, the cast, the clear-before-add and the retry wiring all stay as they are. A test should confirm that a successful load doesn't duplicate entries and that a failure produces an error state whose retry reloads.